The search screen test only checks the happy path. It never covers what a user sees when a search runs with no network. The app should then show the network-timeout panel with a Retry button on the users tab. Once the connection is back, Retry should load the results and hide the panel. The test should pin down that flow end to end, so a regression in the offline state or in Retry gets caught. Sibling list tests now cover the same behaviour, and this one should match them.

Today SearchActivityTest types a key into the home search field, presses the search button, moves to the users tab through the tab helper, waits for one row, and opens a profile from it. The tab helper sets the pager page and then polls with AppTestSupport.waitUntil until the fragment at that page has a view containing rvUser. Nothing in the test ever takes the device offline, so the layoutNetworkTimeOut panel and its btnRetry are never exercised on this screen. The sibling user list test and the tag sound test are getting the same offline-then-retry checks, so search should follow suit.

My plan is to grab the ConnectivityManager from the home activity and keep its current active NetworkInfo. I then set the shadow's active network to null before submitting the search. On the users tab I look for layoutNetworkTimeOut next to the RecyclerView, through the list's parent, and assert it is shown. After that I restore the saved NetworkInfo, click btnRetry inside the panel, and wait for a row. The last check is that the panel is no longer shown, followed by the existing profile click.

I use the Robolectric connectivity shadow rather than pointing the API at a dead address, as the tag test does. The search screen presumably checks connectivity before it requests anything, and the shadow needs no server cleanup in a finally block. I also simplify the tab helper to a direct lookup of the fragment view. Setting the current item should attach the page's view synchronously under Robolectric, but that is worth checking, because a null view would now throw instead of being waited for. The Callable import may then be unused, which is also worth checking. The test should pin down three things: the panel is shown while offline, Retry clears it once online, and the result rows appear.